The follow button on a row in the follow-user list can show the wrong state. After a user is updated through addFollowUser, for example right after unfollowing, the row can still say "Following" because older flags on the item win. Tapping a row also does not reliably open that row's user. Each row should show the current follow state and respond to its own taps.

Right now isFollowed is true if either account?.account_following or follower?.account_following is true. That OR cannot express an unfollow. When addFollowUser receives a fresh account whose account_following is false, a stale true on the other side of the item still makes the row read "Following". The fix is to look up followersById[account_id] first. If an entry exists, its account_following alone decides, with null counting as not followed. Only when there is no entry do I fall back to the existing either-side check. I keep that fallback instead of dropping one side, so rows that addFollowUser never touched look exactly as they do now. I still need to check that addFollowUser keys followersById by the same account_id used at bind time.

The row click listener is set on rootView. Inside this scope that probably resolves to the hierarchy's root rather than the row, so every bind would replace one shared listener. I set it on holder.itemView instead. The follow-button listener stays as it is. A test should check that after addFollowUser records an unfollowed account, a row whose follower flag is true still shows "Follow". It should also check that tapping a row passes that row's account to onUserItemClicked.